The app launcher tool runs the app's start the way a device would, but it skips the remote-config fetch that the Application enqueues at start. So the splash routes as if no minimum version had ever been fetched, and the force-update path cannot be reached through the launcher. When a screen opens something outside the app, such as the store link behind the force-update button, the launcher also tries to start it as an app screen. The launcher should let the start's background work finish before the first screen. When a screen hands off outside the app, it should say so and stop there.

Today AppLauncher picks the first intent, either the launcher activity or the one that takes launcher.link, and starts it at once. It then follows every intent a screen starts. The splash now routes on the remote-config minimum version as well as the signed-in account. The fetch that fills that value is WorkManager work enqueued in VenueApplication's start, so a launch that does not wait for it sees a different state than a launch that follows the fetch. Before starting the first intent, I want to wait for that work. I query WorkManager for work that is ENQUEUED, RUNNING or BLOCKED and keep calling idle() until none is left. The wait is capped at 30 seconds so a stuck worker cannot hang the run, followed by one more idle() to drain whatever the work posts to the main thread. I query by state rather than by the worker's tag or class, so the launcher does not need to know which work the start enqueues. This only helps if WorkManager actually runs here, and that probably depends on the Application naming its default process and on the WorkManager statics being reset between tests. Both still need a look in the other files.

The second need is in follow. The force-update button opens the store with an ACTION_VIEW intent that has no component and that nothing in the package resolves. When next has no component and resolveActivity returns null, I print "opens outside the app" with the action and data string, then return the current front screen instead of trying to start the intent. Explicit intents still go through start as before.

The StartTest case covers the same flow: a minimum of 9.0.0 sends the splash to force-update, and its button opens the store URL. A manual launcher run with the template set should end with the new line.